The share-reflux tracker submits its activation report through the project's own IoScheduler wrapper. The other background IO call sites use several different entry points on that wrapper. Move it, like those call sites, onto RxJava's standard IO scheduler so that all background network and disk work goes through one well-known scheduler.

Right now ShareRefluxTracker builds a deferred call to shareService.shareActivate(json) and subscribes it on IoScheduler.io(), imported from a schedulers package. Across the codebase the same wrapper is reached as io(), get() and getScheduler(). Which thread pool each of those returns is not obvious from the call site, and that mix is what I want to get rid of. The standard rx.schedulers.Schedulers.io() says exactly what it does and needs no in-house class. I am not wrapping it behind a new helper, because that would just bring back the same indirection.

In this file the work is just an import swap plus the one subscribeOn call. There is no observeOn, so the ErrorLogger calls in the subscriber still run on whatever thread delivers the result. That stays as it is. Other classes already have the same replacement, and I still need to check whether anything else imports the wrapper before it can go. A test should confirm that the activation request still runs off the main thread and that onNext still logs success.